The generated factory for MerchantsAnalytics, along with many sibling factories across merchants, customer CRS and netbank, is typed against two interfaces with unclear names, `d_2` and `h_2` from a package called `Wc`. They are not the dependency-injection framework's own factory and provider contracts. That makes the classes hard to read and hard to wire into Dagger-generated components. Tooling or code that expects a standard Dagger factory cannot treat them as one. We want every such factory to declare itself as a Dagger `Factory` and take Dagger `Provider` dependencies, keeping the same construction behaviour.

Today `MerchantsAnalytics_Factory` imports `Wc.d_2` and `Wc.h_2`. It declares `implements d_2<MerchantsAnalytics>` and keeps four `h_2` fields, one each for the home, refund-limit, terminal-closure and statements analytics. Its public constructor and static `create` method take the same four `h_2` parameters in that order and store them unchanged. The class comment says each instance is built from the value of each provider, so whether instances are shared depends on how those providers are bound. From their shape, `d_2` seems to play the factory role and `h_2` the provider role, but the names are unclear and tie the class to a contract that Dagger's own generated code does not speak.

The need is interoperability and readability. A component that wants to hand this factory a `dagger.internal.Provider`, or store it as a `dagger.internal.Factory`, cannot do so while the signatures use the `Wc` types. The same mismatch shows up in the other factories changing alongside this one: `SuccessAnalytics_Factory`, `WelcomeAnalytics_Factory`, `NotificationManagerHelper_Factory`, `SessionVisitFeedbackManager_Factory` and more. The fix should therefore be uniform.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<MerchantsAnalytics>`, and the fields, constructor parameters and `create` parameters become `Provider<...>` with the same generic arguments and names. I considered wrapping the existing `h_2` values in an adapter, or keeping `d_2` and adding a second interface. Either would leave two parallel contracts and extra indirection in classes that should stay mechanical. Using `javax.inject.Provider` directly is another option. However, the sibling factories all move to the `dagger.internal` variant, and Dagger's generated components probably pass that type, so I stay consistent with them.

Behaviour should not move. The bodies of `get`, `newInstance` and `create` are not edited here beyond the parameter types in `create`. `create` still just forwards to the constructor, and the class comment about sharing still holds, because it depends only on how the bound providers behave. Argument order must stay exactly home, refund limit, terminal closure, statements, since callers pass providers positionally. One thing I still need to check is that `get` only calls `.get()` on each field and uses no other method that existed on `h_2`. If it did, `Provider` might not offer that method.

What else has to change is anything that still builds these factories with `h_2` instances or stores them as `d_2`. That would be component wiring, modules and any hand-written tests, and each needs a look across the project. If nothing else references the `Wc` types once every factory is converted, they can probably be dropped later, but I will confirm that before touching them.

A test should pin down the contract. First, `MerchantsAnalytics_Factory.create` should accept four Dagger `Provider`s, and the result should be assignable to `Factory<MerchantsAnalytics>`. Second, `get()` should return a `MerchantsAnalytics` built from the value each provider returns at call time. Third, two calls with non-caching providers should each ask every provider again. A plain compile of the modules that hold the other converted factories is the broader check.